Two tests in OrdersTest each build the same set of orders line by line: twelve paid cash orders spaced a second apart, plus one unpaid and one closed order made now. One test covers the offline orders screen and the other covers the order fragment. Keeping two copies of this fixture invites drift. A later edit to one copy could leave the two tests checking different data without anyone noticing. The tests should share one clearly described fixture so that both always exercise the same orders.

Right now offlineOrdersComeTenAPageByPayStateTab and orderFragmentListsEveryPayStateByTabAndKeepsItsTabsWhenItsViewComesBack each open with the same four statements. They take the current epoch second, loop i from 1 to 12 to call order with ids "P01" to "P12" at now minus i, "Paid", "Cash", quantity 1 and amount 100 times i, and then add "U1" as "UnPaid"/"WechatPayFace" and "C1" as "Closed"/"AliPayFace", both at now with amount 100. Nothing else in either test depends on how this block is written. Only the resulting rows matter.

I'll move the block into a private instance method, since order is an instance helper, and place it beside scrollToEnd with a one-line doc comment saying what it creates. Both tests then call it first. I'm not passing parameters such as a count or a base time. Both callers want exactly these rows, and any flexibility I added would have no user. Both copies read now inside themselves, so reading it inside the helper keeps the timestamps the same relative to when each test runs. The ordering that the paging assertions depend on, with P01 newest among the paid orders, also stays as it is. This matches the fill helper being pulled out of GoodsManageTest for its repeated form entry.

The test bodies, assertions and the number of orders stay exactly as they are. There's no new behaviour to cover. The test for this refactor is simply that both existing tests still pass, which confirms the shared fixture produces the same data the inline copies did.